Every block placement in the structure builder passes a bare `2` as the update flag to `level.setBlock`. The same literal shows up in the growth, flora and dome code. A reader has to remember, or read a comment, to know that this means "send to clients, skip neighbour updates", and one mistyped digit would quietly change the behaviour. I'd like every one of these placements to say what it does in a way that can be read, with no change at all to what actually happens in the world. The goal is to make it easier for anyone touching the worldgen code to see the intent.

In StructureBuilder, every write goes through `level.setBlock(pos, state, 2)`. That covers biomass and membrane cells, floor paths with spurs and veins, spire blocks, core tower parts and the air cut for its openings, foundation skirts, bone arches, the lip, clearing, liner and bile of the bile basins, egg mounds and their veins, the `fillDown` helper, and the routine that refills tower air. The value 2 is Minecraft's client-sync flag: the client gets the new state and neighbours get no block update, but without the known-shape flag (16) neighbour shape updates still run. That choice is deliberate. These structures are large, and causing neighbour updates across thousands of blocks would be costly and could set off physics we don't want. The only thing wrong is that the intent lives in one magic number. A single comment near the first use explains it, and the other places just repeat `2`.

The game already defines a named constant for this value, `Block.UPDATE_CLIENTS`, whose value is 2. Swapping the literal for that constant keeps the flag value exactly the same, so the compiled behaviour doesn't change. I considered adding a private static final in the builder, or a shared helper such as `placeQuiet(level, pos, state)`. I'm not doing that. A local constant would just duplicate the game's own name. A helper would hide the flag inside yet another layer when the real goal is for the flag to be visible where the call is made. It would also start pulling in the repeated `isLoaded`/`isOverwritable` checks, and that is a separate refactor. Using the game constant at each call site is the smallest change that is also obviously correct.

I'll fix the comment next to the first membrane/biomass placement so it names the constant instead of "Flag 2". The vein placements set `UP` only when the state has that property, and that stays untouched. So does the rule that each path step counts once toward the budget. So do all the overwritable and loaded-chunk guards. The air written for tower openings and basin clearing also uses the constant, and that matters: those removals need the same client-only semantics as the placements.

The same literal is used in NexusGrowth, both for destroying vines, lichen and carpets and inside `place`, plus kelp, canopy and tree dissolution. It also appears in VirusFlora's sprout placement and in DomeBuilder's shell and root placement. Those call sites need the same treatment so the project is consistent, and the "Flag 2" comments in VirusFlora and DomeBuilder should be reworded too. Every file that now refers to `Block.UPDATE_CLIENTS` has to import `net.minecraft.world.level.block.Block`. StructureBuilder almost certainly imports it already, since it declares `Block` locals, but I should confirm the import in each touched file compiles rather than assume it. Afterwards I'll search for any remaining `setBlock(..., 2)` so none get missed.

This isn't a change to behaviour, so the real check is that nothing differs. The mod should compile, and generating a structure of each kind should produce the same blocks as before for the same seed. Ideally there should be no neighbour-update side effects, such as sand falling or water flowing into the bile basin's clearing any more than it did before.

If there's an existing test that captures generated block states for a fixed seed, running it is enough. If not, a small test that runs the builder on a test level and compares the resulting positions and states against a baseline would lock in that the structures stay the same. Checking that `Block.UPDATE_CLIENTS == 2` directly would be a cheap extra guard.